Java callers of the Live TV browser and guide models (ChannelBrowserItem, ChannelGuideRow, ProgramSearchResult, ChannelWithOverrides, ChannelGroupWithSources) have to go through generated getters. The wanted outcome is plain field access from Java across all these row models, with Kotlin callers behaving as before.

Today ChannelBrowserItem's constructor properties (group, playableChannelId, sourceCount, workingSourceCount, bestQuality) are ordinary Kotlin vals. That means private backing fields plus getters, so Java sees getGroup() and similar. I want these exposed as public fields. Annotating each constructor val with @JvmField does that without changing the data class's equals/hashCode/copy or how Kotlin code reads the properties. The computed displayName delegates to group and has no backing field, so it can't take @JvmField and keeps its getter. For consistency I apply the same annotation to the sibling row models. In ChannelWithOverrides and ChannelGroupWithSources, @JvmField sits next to @Embedded and @Relation. Room should still map them, but that needs a check.

Any Java code that calls getGroup(), getSourceCount() and the other getters breaks and has to switch to field access. I still need to look for such callers. The guide loader also needs its ChannelWithOverrides references to point at the com.syrora.data.db.model class. A test should build these models from Room queries and read the fields from Java.